When returning from the menu to the map, the canvas can tick twice before it paints. The map then rebuilds its HUD first and afterwards fails to draw or run its room properly. The map should stay fully usable after that sequence, so players don't hit a broken room after closing a menu.

Both ProgressBar constructors load their frame images through ImageCache2.loadImages and then fetch each one with ImageCache2.getImage. The single-bar constructor uses the fixed "/res/part/hp1" and "/res/part/hp2" paths, and the other takes caller-supplied paths. The map rebuilds its HUD on a tick, and that builds new bars. My guess is that going through this second cache clashes with the images the room loads through ImageCache. For example, it may drop or replace entries the room still needs when a rebuild happens before the first paint. I still need to check exactly how the two caches interact.

I could try to guard the map against an early rebuild or reload room images afterwards. Sending the bars through the same ImageCache the rest of the code probably uses is the smaller fix, and it removes the clash at its source. I need to confirm that ImageCache has matching loadImages(String[]) and getImage(String) signatures. The width == 0 path calls images[0].getWidth(), so getImage must return a loaded image right after loadImages. I should also look for any other ImageCache2 callers. The test should leave the menu with extra ticks and renders before the map paints, then hold DOWN and assert the party's energyMax ends up above 5.